The test for the clinic's other-services screen opens OtherservicesActivity directly and stops at checking that tapping the first row would start the details screen with an image URL. It never goes through Home, where users actually reach it, and it never opens the details screen to see what it shows or whether OK closes it. It also carries its own copy of a polling helper that several other test classes repeat. I want this test to follow the user's real path from Home to the details and back, and to use the shared wait helper.

Today OtherservicesActivityTest signs in, builds OtherservicesActivity directly and waits with a private await loop. That loop sleeps 20 ms and idles the main looper, for at most 500 rounds, until the RecyclerView has at least one child. The test then checks that the adapter has three items and that the first row's heading reads "Teeth whitening". It clicks that row's card and inspects only the started Intent: the component is otherServiceDetailsActivity and the "img" extra is the server's base URL plus images/service_1.png. The details screen is never built. Its title, its body text and its OK button go untested, and so does the way users reach the list, through Home's "more" dialog.

I want the test to follow the user. It builds HomeActivity, clicks home_more_ll, and then clicks more_other_services_ll in the latest dialog, found through ShadowDialog. It builds OtherservicesActivity from the Intent that Home starts, so any extras Home passes get exercised too. On the details side, I build otherServiceDetailsActivity from the Intent the services screen starts. I assert that toolbar_title and otherservicedetails_text_tv carry the second service's title and description. Clicking otherservicedetails_ok_btn should leave the activity finishing. I drop the "img" URL check because the visible title and text cover what matters to a user.

I click the second row, not the first, to show that a row's own data reaches the details screen rather than whatever sits at index 0. So I wait until the list has more than one child. I fetch the row with findViewHolderForAdapterPosition(1), which avoids assuming that child order matches adapter order. The heading check on child 0 stays as it is. The expected strings, "Root canal treatment" and its anaesthetic description, have to match what the test backend serves for the second service. I should confirm them against the fixture.

Several test classes each have their own polling helper: this file, RetroResponseTest's awaitReply, SigninTest's until, and the video testimonials test. I replace them with one shared static await on TestBackend and import it statically here. That removes the local loop and its Looper and BooleanSupplier imports. shadowOf stays, since it still reads started activities. I still need to check that the shared await idles the main looper and gives up after a bounded number of rounds, the way the local loop did. If it fails loudly on timeout instead of returning quietly, that is an improvement. The sibling test files change along the same lines in their own ways.

The test should pin down four things. The "more" dialog on Home leads to the services list. The list shows three services with the expected first heading. Tapping a specific row opens details carrying that row's title and text. OK finishes the details activity. One edge case needs care: if the dialog click does not start an activity, getNextStartedActivity returns null. That would fail with an unclear error, but it is still a failure.